The launcher's main activity compares item containers and item types against bare numbers: -200 and -200L for the dock, -100L for the desktop, and 0 and 1 for application and shortcut item types. A reader has to already know what these numbers mean, and nothing ties them to the same values used in the model, the workspace and the folder classes. That makes the code easy to get wrong when it is edited. The activity should state which container or item type each check means, using the shared named values the rest of the launcher uses. Behaviour must not change.

Several methods in Launcher branch on raw numbers. In createIconView, `container == -200` chooses the dock's current screen. The position-validation code treats `item.container == -200` as a dock item and checks it with `mDockBar.isValidPos`. doDeleteItem treats a QApplicationInfo with itemType 0 or 1 as something to uninstall, and for container -100L it calls deleteNullScreen. removeViewOf splits on -200L (dock) and -100L (desktop). The folder-collapse path checks -200L to decide whether the last item goes back into the dock. These are the same container and type codes that LauncherModel, Workspace, UserFolderInfo and ApplicationFilter are being moved onto named constants in the shared util class. Launcher should read the same way, so that all the "dock" checks in the project are visibly one concept.

I'll import com.system.launcher.util.QGlobalFinalVariables and swap in CONTAINER_DOCK, CONTAINER_DESKTOP, ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT. I'm replacing the literals where they sit and not wrapping them in helpers like isDock(info). That keeps the edit mechanical and matches how the other files are handled. Adding helpers would spread a second style across the codebase for no gain.

The main edge case is numeric. Some comparisons use an int literal (-200) and others a long (-200L), and container is compared as long in places. The constants need to hold the same values so every comparison stays the same: -200 for the dock, -100 for the desktop, 0 for application, 1 for shortcut. I also need to confirm their declared types don't cause a narrowing or comparison surprise against `info.container` and `info.itemType`. Whether CONTAINER_DOCK is int or long makes no difference to the comparison results, as long as the value is right. I should check that the util class really defines these names with these values before relying on them. Literals that have no named meaning in the shown changes, such as Workspace's -1L, stay as they are.

Since behaviour shouldn't move, a test should pin down that these cases behave exactly as they did before the rename. Creating an icon with the dock container still lands in the dock's CellLayout. Deleting a desktop app still triggers null-screen cleanup. removeViewOf still removes dock and desktop views from the right parent. A folder in the dock that collapses to one item still returns that item to the dock at the same cell. A simple check that the constant values equal -200, -100, 0 and 1 would guard against drift.